The door reports screen has several display bugs. The day count shown for a date range can be off by one when the span crosses a daylight-saving change, because the difference in milliseconds is not an exact multiple of a day. The zone/ward label never shows the selected ward name or the "N wards selected" text, either after returning from ward selection or when the view is rebuilt. Tapping the filter button while the side menu is open does not behave as a toggle. All of these should show correct, consistent information.

Today the day count takes the absolute millisecond difference between the normalized start and end dates and divides it by 24 * 60 * 60 * 1000 using integer division. Across a DST transition a "day" can be an hour short, so the division truncates and "Days:" comes out one too low. Converting to double and calling Math.round absorbs the hour of drift without touching the normalization by dateFormat. Dropping the time parts some other way would be a bigger change than this needs.

In the ward-selection result handler, the single-ward branch builds `result` and then discards it, and the multi-ward branch calls String.format and throws the value away. The view-building code near line 457 has the same pattern with `zoneString` and `wardsCount`. The fix is simply to push those strings into zoneView. I also narrow the plain `else` to `selectedWardCount > 1`, so a count of zero leaves the zone title that was just set. In btnFilterClicked, the first branch calls showContent whenever the sliding menu is shown, and then the menu-showing check runs right after. Adding `!slidingMenu.isMenuShowing()` to that first condition keeps it from changing state before the second check reads it. The rest of that method still needs a look to confirm the toggle ends up right.

Tests should pin down a range spanning a DST change, which should give the expected day count, plus a same-day range giving "Days: 1". The zone label should read "zone-ward" for one ward, the formatted count for several, and the zone alone for zero, both after the activity result and after the view is rebuilt.